The full-match test follows Anna and Ben through a whole match but never checks the play-count achievements. It confirms Anna's win achievement and nothing else. We want the test to confirm that starting and finishing a match also advances the "play games" achievements for each player, so a regression there gets caught.

Right now FullMatchTest only asserts on achievements once. At the end, after Anna sees "Finished match against Ben", it checks that PlayGamesStandIn counts one step of achievement_win_5_games for ANNA. The play-count achievements go untested. The app probably increments them when a player joins or accepts a match and when a match finishes, but no test pins that down.

I am adding two checks that use the same PlayGamesStandIn.getCount helper. The first comes right after Ben accepts from the invitations tab via the positive dialog button: achievement_play_5_games should read 1 for BEN. The second comes at the end, next to the existing win check: achievement_play_100_games should read 1 for ANNA. Using exact counts of 1 means a double increment also fails. I still need to confirm which events the app actually ties to each achievement ID. Other tests are being tightened at the same time, but that work is separate from this file.